The binding classes pass colours as raw integer resource IDs such as 2131100521 and 2131100519. Nobody can tell which colour is meant, and the values break silently whenever resource IDs are renumbered. The disabled, unselected and "no label" text and icon colours should point at named colour resources, so the code reads clearly and survives rebuilds.

In ElementCardBinding the icon tint uses 2131100230 when filled and 2131100521 otherwise. The text colour uses 2131100519 when enabled and 2131100521 when disabled. These literals are resolved through ContextCompat.getColor or BindingAdapters.setIconTint. They work only as long as they happen to match the current R table, and they hide intent. The same 2131100521 shows up for the muted subtitle, author, date and count colours in a Kotlin binding, and ItemLabelBindingImpl uses 2131099687 and 2131100519 for selected and unselected text. I map 2131100521 to R.color.no_label_icon, 2131100519 to R.color.white and 2131099687 to R.color.material_black, and I import the app's R class, com.solmerel.story.studio.story.door.R, in each file.

I'm only replacing the colour IDs whose names I'm sure of. The filled tint 2131100230 and the background drawables 2131231119 and 2131231121 stay numeric for now and still need a follow-up. I'm not introducing constants: using R keeps the compiler and the resource system in charge. The other binding classes that use the same literals probably need the same treatment. A test should check that each state gets the same resolved colour as before.